The download and reload code uses cryptic local names, like posit for the sidecar item index and l1 for the loop variable that sums currentBytes. A local in the share code is called URI, which reads like a type or constant. These names make the progress and sidecar logic harder to follow and review. They should become clear, conventional names across the affected classes, with no change in behaviour, so that later work on download progress is easier.

In Reloader, the GraphSidecar branch keeps a counter named posit. It resets currentBytes[posit] and totalBytes[posit] to 0L for each edge, passes posit to DownloadSidecar, and then increments it. The progress code sums currentBytes into currentB through a loop variable called l1. NewDownload has the same two patterns, almost line for line, so both files should get the same names. In SendContent, a local Uri named URI holds the FileProvider result that goes into EXTRA_STREAM. It is capitalised like a constant and sits right beside the uri parameter, which is easy to mix up with it.

I am renaming posit to position, l1 to l, and URI to contentUri. contentUri says what the value is, a content URI from FileProvider, and keeps it apart from uri. These are only local renames. totalCount, the array sizes, the indexes given to DownloadSidecar, and the existing comments stay exactly as they are. Changing how the sidecar loop is written, for example switching to an indexed for loop, would mix a structural change into what should be a rename, so I am leaving the loop as it is. The other changed files probably carry similar renames and still need a look. No new tests are needed. Any existing progress or sidecar tests should pass unchanged, and the main check is that every use of each old name is renamed so the code still compiles.